When SRF0204 records freight bills (conhecimentos de transporte) with a financial document, the instalments do not follow the payment condition's base date. CGS0410's "Data Base para Cálculo do Vencimento - Doc. Real" can be set to 1-Data de Entrada/Saída, so a condition of 30 days should count from the document's entry date. The SRF0204P1 instalment screen and the stored financial document should both show that due date. Wrong due dates in Da02 distort payables, so this case needs to work and be covered by a test.

The existing test in SRF0204Test drives SRF0204 inline. It picks the header: PCD and document type ZZ76C, carrier ZZ76, item ZZS76. It then types one bill, 76101 of 10/05/2098, quantity 1, value 150, cost centre 76001 and nature 76001, and goes on to fix an origin document on it. I want a second scenario that starts from exactly the same bill. Copying those dozen navigator and cell steps would invite drift between the two tests. So I pull them into a private static helper, digitaConhecimento, which fills the header and the bill row and returns the grid. The first test calls it and keeps its own mapValores lookup, because it still needs it later. Its behaviour should not change.

The need itself concerns the due date of the financial document generated on recording. The payment condition in Ab31 carries ab31database. When that is 1 (entry/exit date), the instalment's nominal due date should be the entry date plus the days in Ab311. The fix probably lies in how SRF0204 hands dates to SRF0204P1, or in how that dialog picks its base date. The cause still needs a look in those classes. I will not guess it from the test alone. What the test can do is pin the observable result, both in the dialog and in the database.

For the scenario, I create a condition Z76 (id 76001) with ab31database 1, ab31calcencfin 0 and ab31databaseprev 0. It has a single Ab311 instalment of 30 days at 100 percent. I also set ab15vlr9 to 1 on Ab15 76002, which the scenario appears to need so that the recording produces a financial document. Its exact meaning needs checking against the Ab15 definition. The Ab31 and Ab311 rows are deleted in a finally block, so those rows do not outlive the test even if it fails, though the Ab15 update is not reverted.

The dates are chosen so that the two possible bases cannot be confused. Issue is 01/03/2027 and entry is 10/03/2027. Thirty days from entry gives 09/04/2027. Counting from the issue date would land on 31/03/2027. The bill's Total Geral column (valores.get(9)) gets 150, and the financial type is ZZ76C with document number 76101. Then Gravar opens SRF0204P1. I wait for its sprEa013s grid to have one row and assert that "Vct. Nominal" reads 09/04/2027. I read it on the EDT, since it is a Swing grid.

After OK, the test answers the confirmation "Confirma a execução do processo?" and expects the success message "Gravação dos conhecimentos de transporte realizada com sucesso!". Finally it queries Da02 for da02tipo 76002 and da02num 76101. It expects "2027-04-09|150.00", which checks the stored due date and value together in one row. Checking both the dialog and Da02 matters. The dialog could show the right date while the stored one is recalculated differently, or the other way round.

Edge cases I am leaving to other tests include multi-instalment conditions, ab31database values other than 1, and the previsional base date. This test fixes the single case in the task. The nested try blocks close the window first and then drop the condition, so a failure inside the UI still cleans up both.